The file table in the FishEye directory browse view renders with the id "file-table". Scripts and styles that look for the browse table under the id "browse-table" do not find it, so the page loses that behaviour and styling. The table's id needs to be "browse-table".

The fileTable_tag writes the opening table markup with class "aui file-table" and id "file-table". It does this only when getFisheyeFileTableData() is non-null, then loops over the entries and skips deleted ones when the hide-deleted preference is set. The problem is probably only the element id: page code that expects "browse-table" cannot find the table. The fix is to change the id string in that single out.write call. I keep the "file-table" class, since CSS may still select on it, and I leave the header columns and row loop alone.

I still need to search the project for selectors or lookups on "#file-table" and update them, because after the change nothing will carry that id. A test should render the tag with some entries and assert the output has id="browse-table" and still has the "aui file-table" class. It should also confirm that nothing is written when the data is null.